The transaction filter list looks up its views through R.IdResources rather than the standard R.id. The same holds for other screens, and some generated binding code uses R.ViewIds. View ID references should use the single standard R.id class throughout. With one accessor there is one place to look, and the code matches how Android resource IDs are normally referenced.

In TransactionFilterAdapter.bindHolder, the date row finds fromDateFrame and fromNowFrame through R.IdResources and wires both to TransactionDateClickListener. The checkbox row gets filterCheckbox the same way before attaching TransactionFilterCheckListener. Elsewhere the project uses both R.IdResources and R.ViewIds for view IDs. Examples are the view holder, the date listeners, BaseListFragment, AboutActivity, ShowCardListPresenter, and the generated binding classes. Having two or three names for the same ID lookup is confusing, and it departs from the usual R.id form. I'm replacing every such reference with R.id and leaving everything else as it is. The listener wiring, the layout check against R.layout.row_transaction_filter_date, and the string resources do not change.

This only works if each ID under R.id resolves to the same resource the old accessors gave. The rename has to be project-wide. Any file still pointing at R.IdResources or R.ViewIds should probably be found with a search, and I still need to check the files I haven't opened. The best check is that the project compiles. Beyond that, the transaction filter should still open the date picker, set the "now" label, and toggle checkboxes as before.